The GameHost interface uses names that say nothing about what its methods do. The method that returns a dictionary word matching a letter pattern is called resolveText, and its parameter is called key. Other methods are named things like closeGame, reset, setStatus, getVersion2 and isEnabled, while they actually show ads, toggle the banner, report scores or show leaderboards. Callers are hard to read and easy to misuse. The methods should be renamed after what they do, with no change in behaviour.

The word-placement code in DataHolder goes through ((GameHost)Gdx.app).resolveText(language, …) in three places: when it places a random word against getPatternInLetters(drawnWord), when it draws the base word from an all-underscore pattern cut to wordLength, and when it shifts tryCoords by xOffset and yOffset. In each case the second argument is a pattern in which underscores are free cells and letters are fixed. The result comes back as a matching word or null, and isWordSuitable checks it. "resolveText" with a "key" parameter reads like a localisation lookup, which it is not. I'm renaming it findWord with a pattern parameter so the call sites say what they do.

I'm renaming the rest of the interface in the same pass, because every name has the same problem. applyChange becomes submitScores, closeGame becomes showInterstitialAd, setSlot becomes reportScore with a score argument, openRatingPage becomes showLeaderboards, and so on. This is a pure rename, so the call arguments and the logic around them stay the same. Every implementer and caller has to follow: the Android launcher, MainMenuScreen, MenuScreen, GameController, and comments that cite the old names, such as the one about the rewarded-ad state. Any other GameHost implementations, probably desktop or test hosts, still need a look. The existing tests only need the new name. They should keep showing that findWord returns a word matching "C_T" and the German "__Ü__", that it returns null for "QQQQQQ", and that "___" gives three capital letters.